Parameter null checks across the codebase go through several differently named helpers (q41, ArgumentChecks, Checks, NullChecks). Readers cannot tell at a glance that these do the same job. Every call site should use one consistently named helper, so the mapper and adapter code is easier to read and search.

The view-profile mapper checks its `item` argument in `map` and its `viewerMapper` argument in the constructor with `q41.e(value, "name")`, which is probably a not-null parameter check. The name `q41` says nothing about its job. Other files do the same thing through `ArgumentChecks.checkNotNullParameter`, `Checks.checkNotNull` or `NullChecks`, so the same concept goes by several names. I am pointing every call site at one class, `Intrinsics`. I keep the method names each call already uses, such as `e`, `a` and `checkNotNullParameter`, so that behaviour and argument order stay exactly as they are. Only the owner of the call changes. Renaming the methods as well would widen the change and risk mixing up semantics.

In this file both calls switch to `Intrinsics.e` with the same string labels. I still need to check whether an explicit `q41` import exists here, because some of the related files need their imports updated too. It is also worth confirming that `Intrinsics` exposes every method being called. A test should pin down that a null `item` or `viewerMapper` still fails the same way as before, and that a non-null data path maps unchanged.